The app's settings screen has options that nothing in the app holds yet: the default tempo for new songs, letting pattern changes overlap playing samples, monophony, the track and voice counts used at startup, the MIDI options, a lower bound for display latency, and the MIDI routes. These values need a shared home with sensible defaults so the screen and the engine read and change the same settings.

AppSettings is an abstract holder of static settings. It already has clockSmoothing, which an editor call saves with putInt, and a displayLatencyComp value. It has nothing for the rest of what the new settings screen edits. I am following the existing pattern and adding public static fields with defaults. The new fields are defaultBpm at 120, allowPtrnChgSmpOvlp, monophonyEnabled, seqTrackCount defaulting to SongData.AUDIO_TRACKS, synthVoiceCount at 6, minLatency at 0, and the MIDI fields. Each MIDI data-direction byte uses 16 for receive, 1 for send and 17 for both. Notes, controllers and program changes default to receive. Clock and start/stop default to 0, which means neither direction. Velocity processing is on by default, latency compensation is off, and transpose starts at 0.

The routes need ModeSetting to become a concrete class, so I am changing it alongside. A new route has channel -2 (none) and uses the default cables (-3). There is a global route, one route for each drum and synth track's selection, and per-track arrays of 24 and 12 built by ModeSetting.routes. That method gives each slot its own instance, so editing one track's route does not change the others. I am also adding getLatency, which returns displayLatencyComp, a setClockSmoothing setter, and formatClockSmoothing, which appends "%".

Transpose is meant to stay in -6..6, but nothing here enforces that, so clamping probably belongs in the screen. I still need to check whether the new fields are saved and loaded the same way clockSmoothing is.

A test should check the defaults, confirm that the route arrays hold distinct instances, confirm that formatClockSmoothing returns the value followed by "%", and confirm that getLatency returns displayLatencyComp.